Deleting a saved credit card can crash the app when the server's reply has no status data or no status code. In that case the user should see the failure message instead of a crash, and a successful delete should still confirm, remove the card and reset checkout state.

In the delete-card response handler in CreditCardAdapter, success is detected by calling equalsIgnoreCase("0") on response.getStatusData().getStatusCode(). That throws a NullPointerException when getStatusData() returns null, and also when the status code is null. The failure path has the same weakness: showErrorDialog reads getStatusData().getStatusMessage() with no check. I plan to first check that getStatusData() is non-null and then call "0".equalsIgnoreCase(...) on the status code. Putting the literal first means a null code simply fails the match instead of throwing, so I don't need a second null check. In the error dialog I pass an empty string as the message when status data is missing.

The else-if condition already checks for a null status code before parsing it for the session-expired case. Whether it also guards against null status data before reaching that call still needs a look. Tests should cover a null status data, a null status code, code "0", and a non-zero code, checking that the right dialog appears in each case and that nothing crashes.